The temporary-handler commands (scale the selection and similar), the selection helpers, the deformer fitting and deletion commands and invert-movement can only be run by dispatching their command ids. There is no way to reach them from the canvas's right-click menu in the modeling view. Users should be able to pick them from that menu. The UI tests should drive them the way a user does, through that menu, instead of firing command ids directly.

Today TemporaryHandlerTest starts the scale handler, commits it and tries another handler command with an empty selection by calling command() with ActionIds.commands.commandTen, commandTwentyNine and commandEleven. That exercises the command dispatch, but not any route a user actually has in the modeling canvas. ModelingContextMenu is the natural home for these entries. It already groups items with CMenu and separators, so I am adding three submenus with one item per command: select, temporary handler and deformer. I am also adding a top-level item for invert movement (commandThirtyFour). Each item's text is its command. I would rather expose them there than only tighten the tests, because the missing menu entries are the real gap.

The tests then have to open the canvas menu and choose the item by its command id. I will import a chooseInCanvasMenu helper from EditorFixture and switch the three calls in this file over to it. Undo stays a plain command("CMD_UNDO"), since undo is not part of this menu.

The same switch applies in SelectionHelpersTest, ViewContextCommandsTest, DeleteDeformerTest and InvertMovementTest, so each command is proven reachable. The tests should still pin down the outcomes:
- the handler is a FreeDeformHandler of type SCALE,
- the handler clears after commit,
- undo restores the form's positions,
- with nothing selected, choosing the commandEleven item leaves no handler.